When I tap a fan-talk notification and the server's reply about the post is malformed (for example, a post object missing the waves field), the app behaves as if the post had been deleted. Today it can drop the notification for good, and any failed request tells me "This post no longer exists." That is wrong and confusing. A broken or failed reply should say there was a problem and that I can try again. The notification should stay in the list and no post screen should open.

Right now, in the response handler of FanTalkNotifications, the post fields are read out of the first JSON object, including "wall_waves". If any field is missing, the JSONException is only printed and execution carries on with partly filled values. From there the flow reaches either the insert path or the else branch, and the else branch treats the post as missing. A later comment notes that a failed insert is handled the same way, so the notification gets deleted. The shared handleError runnable makes it worse, because it tells the user "This post no longer exists.", so a network failure reads like a deletion.

My fix is to treat a reply that is not a whole post as a failed request. Inside the catch I call handleError.run() and return, which leaves the notification untouched. I change the handleError message to "There was a problem. Please try again." I considered falling through with default values, but that would still end in the missing-post path, so I'm not doing it. The truly empty cases (null, empty, or "[]") still mean the post is gone and keep their existing handling. I also guard both scoreBoard.updateScoreBoard calls with a null check, since scoreBoard is probably not always set on this screen.

A test should answer a notification click with a post object that holds only wall_id. It should then assert three things: the new toast text appears, no activity is started, and the notification count stays at 1.